In the SqueezeCmd runnables, the Bayeux client captured from `_cometClient` is held in a local called `temp`, and one runnable names its owner field `subscribeCmd`. These names hide what the values are. Readers should see clear names (`client`, `owner`) used the same way across these tasks, with behaviour unchanged.

This runnable for subscribing to player status reads `this.owner._cometClient` under the owner lock. If it is null it returns early. Otherwise it copies the client into a local named `temp`, then calls `batch` outside the lock. It hands that same reference to `SqueezeCmd$14$1` together with `playerIds`, `offset` and `length`. The name `temp` says nothing. The inner classes already store the reference in a field called `client`, so I will rename the local to `client`. The sibling runnables ($12, $13, $15, $16, $17) get the same rename, and so do their inner-class constructor parameters, including `cmds2` in $13$1. In $18 the field `subscribeCmd` becomes `owner` to match the others.

This is a pure rename. The lock scope, the null early return, the ordering of `batch` after the lock and the catch/log path all stay as they are. No test should change. I only need to make sure everything still compiles and that no name collides with a field.